The writer records the current message's subject in a shared static field on a parameter class. The converter reads that field to attach a subject to per-message failure reports. That parameter class is being consolidated under the PST writer's parameter holder, and the converter's import and reads are moving to it with the same field name. Once that happens, this writer would be setting a field that nothing reads, and failure reports would lose the message subject. The writer needs to set and clear the subject in the same place the converter reads it, so failure entries keep naming the right message.

Right now this writer sets BelvoNiaParam.m_StrSubjectName in two places. It sets it to the message subject, or to a decrypted default when the subject is the empty string. It does this once in the conversion path that calls setPreserveEmbeddedMessageFormat, and once in the path that builds a MapiMessage through fromMailMessage. Several finally blocks then reset the field to null after each item. The converter checks this field, and when MBOXCommon.f_StrMailFailureReason is also set, passes it to failureReport.addFailureReport. The converter now imports TorsaTix.PSTWriterParam and reads PSTWriterParam.m_StrSubjectName, so the writer and the reader have to agree on the same holder.

The simplest fix is to repoint every write and reset in this file at PSTWriterParam.m_StrSubjectName and leave the logic alone. The empty-subject branch keeps its fallback through MBOXReaderFactory$BelvoNiaParam.decrypt(""). That helper is named oddly and is a separate concern, so I leave it as it is and only check that it still resolves. I could keep BelvoNiaParam as an alias that forwards to the new field, but two names for one global invite drift. A clean rename means the compiler catches any reference I miss. I'll still check the rest of the project for leftover BelvoNiaParam uses.

Edge cases stay as they are. In the fromMailMessage path the subject is read before the null check on l_outlookMail, and I'm not changing that ordering here. The finally resets have to keep targeting the new field, or a stale subject would leak into the next failure report. A test should convert one message with a subject and one without, force a failure reason, and assert that the failure report carries the expected subject. It should also check that the field is null after each write completes.